In the dashboard feature callback, the pie and bar charts are reset through an opaque method name, PSCEA, that says nothing about what it does. The reset should read as a plain chart clear. This keeps the empty-data and failure paths easy to follow, and it keeps them consistent with the rest of the dashboard code, which is moving to the standard charting API.

When the response carries no usable data, DashBoardFeatureCallback resets the dashboard in two places. It may hide branchPanel, sets todayOrdersText to "0 Orders" in the first path, calls PSCEA() on pieChart and barChart, and sets emptyChartPanel to GONE (visibility 8). The name PSCEA is unclear. The sibling DashBoardReportCallback and DashBoardReport.clearDashboardViews use it for the same reset, and those are being moved to clear(). The axis, entry and data-set classes elsewhere are also being switched to the named charting types. If this callback stays on PSCEA, it probably won't compile once the chart classes expose clear().

The fix is a one-for-one rename at each call site. Visibility calls, text updates, and the order of the pie and bar resets stay as they are, so behaviour should not change. I should still search the project for any remaining PSCEA calls. A test should pin down that both charts end up with no data after the empty-response path, and that the empty-chart panel is gone.